Partial (custom amount) payments on the order confirm-payment screen are unreliable. If the user enters a custom amount and the app is backgrounded and resumed, for example while paying in a mini program, later requests go out with the full amount due instead. After a plutus mini-program payment succeeds, the status check can run twice. A flag left over from an earlier plutus attempt can also send a later payment down the plutus path by mistake. Each payment attempt should use the amount the user chose, check the plutus result only once, and not be affected by earlier attempts.

Today `payAmount` is set from the order in initData and again on every onResume, using `balancePayment` when `payStatus` is 2 and `tradeAmount` otherwise. onConfirmPay overwrites it with the parsed custom amount when `customAmountMode` is on. The unconditional reset in onResume is the problem. Payment often leaves the app, to WeChat or a mini program, and the next resume puts the full amount back. Any request made after that for the same attempt sends the wrong figure. The comments even say this, calling it intended behaviour.

The reset seems to exist only so that the next confirm does not start from a stale custom amount. I'd rather handle that where the amount is actually chosen. So onConfirmPay recomputes the full amount from the order at its start, after the null-order check and before the custom-amount validation. Then it replaces that with the custom amount if the mode is on. onResume still restores the order amount, because it also runs on the first resume, but only when `customAmountMode` is off. One edge case needs care. If the user switches custom mode off, the next onResume and onConfirmPay both give back the full amount. If the custom input fails validation, onConfirmPay returns early with `payAmount` already set to the full amount, which is harmless because nothing is sent.

For plutus, `plutusPayPending` is set at launch. onResume clears it and calls checkPlutusPayStatus if channel 5 is still selected. The SDK's onSuccess callback also calls checkPlutusPayStatus with no guard, so a successful payment followed by a return to the app checks twice. Making the callback check and clear the same flag means whichever path comes first does the check and the other does nothing. I'm not removing either path: the callback may never fire if the user returns by hand, and onResume will not check if another channel has since been chosen.

`seckillPending` is set only in the channel 5 branch of onConfirmPay, and nothing I can see clears it. submitSeckillPayment's success handler then keeps routing to the plutus config on later attempts through other channels. Clearing it in onConfirmPay before the payment-type dispatch, next to the analytics event, makes each attempt start clean while the channel 5 branch can still set it again. I should check whether that success handler also resets it. If it does, this is only a second safeguard.

The field comments for `payAmount`, `plutusPayPending` and `seckillPending` and the inline comments in onConfirmPay and onResume need to match the new rules. Tests should cover four things. A custom amount must survive a pause/resume cycle and reach the outgoing request. A second confirm after turning custom mode off must use `balancePayment` or `tradeAmount` as `payStatus` requires. A plutus success callback followed by onResume must check the status exactly once. A channel 5 attempt followed by a different channel must not reach the plutus config.